Two things are wrong in the load manager. First, when the server reports the latest app version with only two parts, such as "1.1", the update check does not cope with it, and the user never sees the prompt to update. A missing minor or revision should count as 0, so "1.1" is read as 1.1.0 and the update alert appears with that version in its message. Second, several checks for empty SD URLs, SD titles and the option value compare strings by reference. These should test whether the text is actually empty, so SD playback choices follow the data the server sends.

Today `isVersionNewer` splits both version strings on literal dots and reads fixed positions with `Integer.parseInt`, starting at `tarArray[0]` and `tarArray[1]`. It probably reads index 2 for the revision as well. For "1.1" the array has only two elements, so the revision lookup probably throws and the update check never completes. The existing launcher test covers a full three-part version ("99.0.0") leading to the market page. It does not cover a shorter one, which is why this has slipped through.

The simplest fix that keeps the positional parsing is to pad before splitting. I append ".0.0" to each string, so a one- or two-part version always gets at least three parts, and any missing minor or revision comes out as 0. Once I am padding, splitting on `\D+` (runs of non-digits) instead of the literal dot is barely more work. Separators other than a single dot then also fall out, and a suffix such as "-beta" after the last number turns into a boundary instead of reaching `parseInt` as junk. Extra trailing parts are harmless because only the leading positions are read. I prefer this to wrapping the parse in a try/catch or adding length checks around every index. The comparison logic below stays exactly as it is. There is one edge I am not fixing. A string that starts with a non-digit, like "v1.2", or an empty string, would give a leading empty element, and `parseInt` would still fail on it. The server is expected to send plain numbers, so I will note this and leave it.

The other problem is in the SD handling: `SDPlayOKPopupListener.onClick`, the loop that switches every content to its SD URL, and the single-core path driven by `getCpuCount()` and `getOption2()`. All of them test emptiness with `!= ""` or `== ""`. In Java that compares references. A string parsed from a server response is almost never the interned literal, so `getTitleSd() != ""` is true even for an empty title. The empty SD title then replaces `title2`. Worse, `getUrlSd() == ""` is false for an empty parsed URL, so the loops do not skip contents without an SD URL and set `url2` to an empty string. The empty `getOption2()` check has the same flaw.

I replace each of these with a `length()` test, keeping the existing null check in front so the short-circuit still guards the call. This matches the style the file already uses in one spot: `content.getUrlSd().length() > 0` in the single-core path. I use `length()` rather than `isEmpty()` to stay consistent with that line. The behaviour of each branch is otherwise unchanged. The option value is still compared with `equalsIgnoreCase("1")` and "2", and only the guard in front of it changes. Other classes in the project may have the same reference comparison, and I will grep for `!= ""` and `== ""` across the project, but that is beyond this change.

For tests, I extend the launcher test that already checks the "99.0.0" update prompt. After pressing that alert, the test runs the launch again with "version=1.1" and asserts that the alert message contains "1.1". This pins down that a two-part version parses, is treated as revision 0, and still triggers the prompt. The string-emptiness fixes are harder to reach from that test. Ideally a test would feed contents with empty SD URLs and titles and check that `url2` and `title2` are left alone. I will look at whether the existing harness can build such an action before adding one.